Reading init params in the lobby models is cluttered: each getInitParam call is followed by a manual cast to its CC class, with an extra import for each. Now that getInitParam returns the right type for the model class it is given, these casts and imports are redundant noise. Clean up the bonus items showing model (and the mobile loot box model) so they rely on the typed result, with behaviour left unchanged.

In objectLoaded, when the current object is PREMIUM_BONUS, the model reads BonusInfoModel's init param and casts it to BonusInfoCC. It also maps each entry of initParam.bonuses through getInitParam(BonusItemModel::class) with a cast to BonusItemCC. Then it builds the Reward list from count and resource and dispatches RewardDialogActions.Configure with topText defaulting to an empty string. The casts only made sense while getInitParam was untyped. It now probably infers the CC type from the model class, so the casts add nothing. If a model class and its CC ever drifted apart, a cast would only hide that until runtime.

I'll drop both casts and the BonusInfoCC and BonusItemCC imports, and leave the topText fallback, the list order and the dispatch order alone. MobileLootBoxModel gets the same treatment for CountableItemCC and DescriptionModelCC. Before I do this I still need to confirm that the typed signature really resolves BonusInfoModel to a type exposing topText, and BonusItemModel to one with count and resource. Otherwise compilation fails. A test should check that Configure still carries the same text and rewards, in order, and that a null topText still becomes "".